The shared presenter base class no longer fits the code around it. Subclasses such as the home and card payment presenters declare themselves with a specific view type, but the base class takes no type parameter and stores its view as a plain PresenterView, so they do not compile and callers must cast. The base class also uses unclear one-letter RxJava and Retrofit names, and it calls repository methods that have since been renamed. The base presenter should accept a typed view, use readable library calls, and match the repository's current method names.

Right now BasePresenter keeps its view as a PresenterView, takes it in attach, and returns it from getView. HomePresenter already extends BasePresenter<EmptyStateView> and CardPaymentPresenter extends BasePresenter<ActionView>, so the base class has to take a type parameter. I will make it BasePresenter<V extends PresenterView>, store the view as V, and use V in attach and getView. The bound keeps every existing use of the view as a PresenterView inside the base class working, and subclasses get their own view type back. The casts like ((ActionView) getView()) in CardPaymentPresenter are no longer needed, but they do no harm, so I can leave that cleanup for later.

The rest of the class uses names I can't read: the disposable container is typed as a, adding goes through c, disposing through e, and the Rx chains call o, g, l, d and e with scheduler lookups like io.reactivex.t.a.a(). Judging by how they are used, these are probably CompositeDisposable, add, dispose, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The repository and other presenters are moving to those readable names, so I will do the same here. In subscribeAccountEvents the old chain does its work on io and delivers on the main thread. In subscribeState the calls use different letters, but I will write both as subscribeOn(io) followed by observeOn(mainThread). The result handlers stay the same: handleAction and onStateChanged, and both error handlers still do nothing. For the HttpException branch, b().d().string() becomes response().errorBody().string(), and the JSON parsing and the error_code check after it stay as they are.

Some repository calls have new names. getEventSubject becomes getEvents, fetchUserAccount becomes requestAccountFromApi, showPurchaseScreen becomes beginPurchase, and the button cache's remove(id) becomes enableFlag(id). I can't tell from the name alone that enableFlag does what remove did for an item being dropped in removeItem, so I need to check ButtonFlags before I rely on it. The other steps in removeItem stay as they are: clearing current and removing the item from the list.

The order of work in attach stays the same. It disposes and drops the old container, creates a new CompositeDisposable, sets the view, starts listening, and then loads state. detach disposes the container and clears the view, but it keeps the reference. addDisposable only creates a container when the field is null. So a disposable added between detach and the next attach goes into a container that is already disposed, and RxJava disposes it right away. I am not changing that here, but I should keep it in mind when I check callers.

Everything that extends BasePresenter or calls getView or attach has to compile with the new generic. Any subclass that still extends the raw type will get raw-type warnings and will see V as PresenterView, so I should look for those, along with the other presenters that are not part of this set. Code that imports io.reactivex.disposables.b for addDisposable will now have to pass a Disposable.

For tests, I want to pin down that attach sets a view of the subclass type and getView returns the same instance without a cast. I also want to check that detach clears the view so hasView is false, and that attaching twice disposes the first container's subscriptions. With the Rx schedulers replaced by trampoline ones, a test should push an event through getEvents and see it reach handleAction. Another test should feed the error handling an HttpException whose error body contains an error_code and confirm it reads the body through response().errorBody().